In the video comment screen, the refresh layout is driven through calls like `d()` and `c()`, and the keyboard listener has an unclear name. Nobody can tell what these do without opening the library. Make the code name what it means, the same way the other list screens being cleaned up do, with no change in behaviour.

When command 157 arrives in the receive handler, `VideoCommentActivity` calls `refreshLayout.d()` and then `refreshLayout.c()` before it notifies the adapter. In the other screens going through the same cleanup, that same pair becomes `endRefreshing()` and `endLoadingMore()`, in that order. So `d` stops the pull-to-refresh indicator and `c` stops load-more. I'll use those names here too and keep the order, so the refresh and load-more indicators still stop at the same moment as before.

The keyboard state listener passed in `onCreate` gets a name tied to this screen, `VideoCommentKeyboardListener`. That class has to exist under the new name with the same behaviour, and I still need to check that nothing else refers to the old `CommentKeyboardStateListener`. The 158 branch and the `refreshComments(videoId)` fetch stay untouched. No logic changes, so the real check is that everything compiles and that finishing a comment fetch still clears both spinners.